The custom round progress bar view reads its XML attributes from the RoundProgressBar styleable by hard-coded numeric positions. If that declaration is reordered, or an attribute is added or removed, colors, sizes, max, text visibility and style silently come from the wrong attribute, and nothing fails at build time. The view should read each attribute by name, so that its configuration always matches what the layout specifies, whatever the order of the declaration. Defaults and behavior should otherwise stay as they are.

Right now the constructor calls getColor, getDimension, getInteger, getBoolean and getInt on the TypedArray with literal indices (2, 3, 6, 0, 8, 4, 1, 7, 5). A comment warns that these must match the order of the RoundProgressBar declaration. That coupling is fragile. The indices follow the alphabetical-looking order aapt produces, so any edit to attrs.xml can shift them without a compile error. The view would then quietly read, say, textColor from another attribute's slot.

The generated constants R.styleable.RoundProgressBar_roundColor, _roundProgressColor, _textColor, _fillRoundColor, _textSize, _roundWidth, _max, _textIsDisplayable and _style already name each slot. Using them is the standard fix. I'll rewrite the comment to point at the styleable in res/values/attrs.xml rather than warn about ordering. I'm keeping every default value the same: the pixel fallbacks 15 and 5, 100 for max, true for text display, and the colors. The only default I touch is style's, which becomes the class's STROKE constant instead of the bare 0. I still need to confirm STROKE is 0, so the default doesn't change. I also need to check that each attribute name really exists in the declaration, or the build breaks. That check is actually a benefit.

A good test inflates the view with each attribute set to a distinct value and asserts every field picks up its own. A second test omits all attributes and checks that the defaults hold, especially that style defaults to STROKE.